AboutAppActivity calls into a helper class, dex2jar0, whose purpose is unclear. The calls do nothing the screen needs and tie the activity to an unneeded dependency. The About screen should work exactly as it does now, with those calls and the import gone.

Both onCreate and createViewModel currently begin with dex2jar0.b(dex2jar0.a() ? 1 : 0), and the result is never used. Nothing else in the activity reads any state from that class. The binding setup, the comment about RefreshRunnable rebinding, and the way the title is built from getString and AppEnvironment.getAppVersion() do not depend on it. I want to delete the calls and the import outright rather than wrap or comment them out, because leaving them in any form keeps the dependency alive. Before I do, I still need to check that b() has no side effect the app relies on. If it does, that behaviour belongs somewhere explicit, not hidden in an opaque call.

The same pattern probably appears in other classes, so I'll search for every reference. Whether the dex2jar0 class itself can then be deleted needs a look once nothing refers to it. A test should confirm two things: the activity still inflates activity_setting_about_app, and createViewModel still returns a fresh AboutAppEntry whose title is the version label followed by the app version.